On the Settings screen, two entries that are already set up never show up. The weather notification auto-update switch is missing from the weather-notification section, and the home link is missing from the links section. Users cannot reach either one, so both should appear in their sections.

When the Settings screen builds its preference hierarchy, pcForthCat gets cbpWeatherNotification and then lpNotificationPeriod, and pcSecondCat gets pFacebook, pEmail, pMarket and pAbout. cbpNotificationAutoUpdt and pHome are probably already created and wired earlier in the method, but neither one is ever added to a category. Because of that they never appear on the screen. The fix is to add each one at the right place. The auto-update switch goes between the weather notification toggle and the period list, so the period sits after the switch that controls it. pHome goes after pMarket and before pAbout. I still need to check that both objects are actually constructed and have keys and listeners set. If either is null or lacks a listener, adding it would crash or do nothing.

A test should walk the PreferenceScreen in order and find both entries by title. It should check that the auto-update entry comes before the period entry. It should also check that changing that entry arms or cancels the weather notification alarm as expected. I do not yet know the titles, and I need to confirm them before writing the test.